A few methods in the video player screen have parameter and local names that say the wrong thing. The seek helper's flag reads as "forward" when it likely means the opposite, the touch handler calls its action code a "pos" while its own comment speaks of codes, and the event callback calls its event array "name". Similar misleading names exist in the main, web view and music screens. Please give these clear, accurate names so the code reads the way it behaves. Nothing the user sees should change: seeking, brightness, volume and event handling must work exactly as they do now.

In the video activity, setTimeWard takes a boolean called isForward and passes it straight to mView.showWard. It adds the result, which is in seconds, times 1000 to the seek bar progress and clamps the target to 0..max. The comment's own example, progress 5000 with -10 giving -5000 and so 0, is a backward jump. That suggests the flag is probably read as "go back" inside showWard. Before renaming it to isBackWard I want to check showWard and its callers to confirm which way true points. The name should match what the flag really does.

doTouch switches on a parameter named pos. Its Javadoc already talks about codes: 3 and 4 step brightness, 6 steps music volume, and the status label and controls show for every code. It also compares pos == 4 and pos == 6 to choose the direction. "pos" reads like a screen position or list index, so code is the honest name. The switch, the brightness maths (screenBrightness * 30 with the clamp) and the volume stepping all stay as they are.

event2Completed casts its Object to a String[] called name. It switches on element 0 ("OPTION_MEDIA_ACTIVITY", "UPDATE_SELECT_SUB", "NOTI_EVENT", "CHANGE_SPEED", "PLAY_SONG") and uses element 1 as the payload: a file, an index, an action string, a speed or a position. The array is an event tag plus its argument, not a name, so event fits. This method has no other local called event, so the rename clashes with nothing.

I am deliberately not inverting any boolean or touching call sites to fit the old names. Flipping setTimeWard's meaning would mean editing every caller and showWard too, and a slip there silently reverses seeking. A pure rename keeps the bytecode behaviour identical and fixes only what a reader is told. The same rule applies to the related screens. The main activity's editor-action lambda has its parameters in the wrong order by name: the int called event is really the action id, and key is really the KeyEvent. Its rename loop calls a file name path. The web view activity uses str, z and paramView style names. The music activity's backAndNext calls its direction isCompleted, although it only means "next". All of these should become descriptive names, with the comments that mention them updated to match.

The edge cases are about not changing behaviour by accident. The seek clamp has to keep the same bounds. The code == 4 and code == 6 checks must keep their exact values. The null check in the editor lambda has to stay on the KeyEvent, not the action id, once the names swap. The NOTI_EVENT branch's comparison against "ACTION_STOP" must still read element 1.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Seeking from progress 5000 by -10 seconds should land on 0, and a seek past the end should land on max. Codes 3 and 4 should lower and raise brightness and 6 should raise volume. Each event2Completed tag should still go to the same action with element 1 as its argument. For the editor lambda, a null KeyEvent with IME_ACTION_DONE should run clickEdit once.